Fragments in this module reach their navigation controller through a project-local helper, `FragmentNavigation.findNavController`, which sits in `shared` here and under other package names elsewhere. These indirections do nothing beyond what the AndroidX Navigation library already offers, and they keep several fragments tied to them. We want the transaction-history details screen, and the others, to use the library's own lookup directly. Back, up and authentication-failure navigation must behave exactly as they do now.

In MyInfoTransactionHistoryDetailsFragment, three places get a NavController from `shared.FragmentNavigation.findNavController(this)`. `handleBackPressed` calls `navigateUp()`. The scaffold's `onBack` lambda calls `popBackStack()`. `authenticationFailedState` pops back to `AppResources.NavIds.authenticationFailedPopUpTo`, inclusive. The helper is probably a thin wrapper over `NavHostFragment.findNavController`, and the same wrapper appears as `o.FragmentNavigation` and `common.FragmentNavigation` in other fragments. I'll confirm that it adds no fallback or logging before relying on it being equivalent. I'm calling `NavHostFragment.findNavController(this)` directly rather than the Kotlin `findNavController()` extension because that matches the call shape the sibling fragments are moving to, and it keeps the change mechanical.

The swap is one-for-one. I keep each call's target (`navigateUp`, plain `popBackStack`, and `popBackStackTo` with `true`) and change only how the controller is found. The lookup should still fail the same way if the fragment isn't hosted in a NavHostFragment, but that depends on the wrapper really being thin. Once `shared.FragmentNavigation` has no callers left, its import goes, and the wrapper itself can be removed when the last fragment is migrated. The related `FragmentResultHelper` callers in other fragments move to the AndroidX `setFragmentResultListener` extension in the same effort. A test should cover the back, up and authentication-failure paths against a TestNavHostController and check that the destination after each action is unchanged.